After logging in, the app's background services should sync the account's push switches and, on each periodic check (about once a minute), post a notification when someone new follows the user. Today the new-message check service does not work against the project's current preference and common utility helpers, and the API lacks the calls these services need, so no such notifications appear.

The new-message check service builds a notification whose sound depends on a stored voice setting. It reads "key_voice" through PreferenceUtil.readString and tests it with EmptyUtil.isEmpty. When the value is empty or "2", it consults the "WarningTone" boolean and attaches the raw sound only if that is true. The same class already uses PreferenceUtil.getBoolean, so the getter-style naming is what the preference class probably offers now. readString and EmptyUtil probably no longer line up with the shared utilities. I will switch to PreferenceUtil.getString and ObjectUtils.isEmpty instead of adding compatibility aliases, which would keep two names for the same helper. The empty-or-"2" condition stays exactly as it is, so a never-set preference still falls into the default branch and the WarningTone behaviour is unchanged.

Getting the service to build is not enough on its own. The API client needs calls for checking new messages, the live heartbeat and fetching push status, and push status needs a reply type holding the per-lottery switches, where "1" means on. The test harness also needs a way to act as another device against the server. A test should log in, wait until the "zj" switch is stored as true, have a second account follow the user, run the started services, and assert that a notification is posted.